The Tambola winners screen can crash when the user leaves it before the winners request returns. When the success or error callback fires after the fragment is detached, it still touches the activity and views. Late responses should be ignored once the screen is gone.

TambolaWinnerFragment's Volley listeners dismiss the progress dialog, then carry on. The success path logs and parses the JSON. The error path calls getActivity().getSupportFragmentManager() to show the "Server Time Out" dialog. If the user has navigated away, getActivity() is probably null by then, and the error callback throws. The success path likely reaches detached views the same way. I'll keep dismissing the progress dialog first in both callbacks so it never lingers, then return early when isAdded() is false. I'm not cancelling the request in a lifecycle method because a guard in each callback is smaller and stays local to them.

The claim, participants and bogey fragments get the same guard, so all these screens behave alike. A test should start the winners request, detach the fragment, then deliver a success and separately an error. Each case should end with the progress dialog dismissed, no crash, and no notification dialog shown.